Settings rows for features that can be off or locked lack a consistent trailing switch. A row should hide its switch when the feature is off. When the feature is locked, the switch should show as off, and tapping it should run the locked handling instead of toggling. The settings screen needs to reach this switch too.

ModeSectionUi already takes a FeatureAccess, a checked flag, an onLocked callback and an onChange callback, so the access rules exist at the section level. A single row has nothing comparable. Each row would otherwise repeat the same checks around SettingSwitch and could get them slightly wrong. I want one small composable for the row switch that takes the same four parameters. It renders nothing for FeatureAccess.Off. In every other case it wraps SettingSwitch, showing checked only when the feature is not Locked, and routing taps either to onLocked or to onChange. I prefer this to reusing ModeSectionUi because that draws a whole section, not a trailing control.

The main edge case is checked being true while access is Locked. The switch must still show off, and onChange must never fire. The settings screen wrapper also needs a matching switchRow entry that forwards to the new composable, the same way it forwards to ModeSectionUi. Tests should pin down three things: nothing renders for Off, a Locked tap calls only onLocked, and an unlocked tap passes the new value to onChange.